The filter selector wiring in the GPU pager coordinator misbehaves. After the selector is detached, picking a filter in it still changes the pager. After it is attached again, each pick is handled once for every earlier attach. Separately, on the first layout the fix-up that reruns the pass when the current page's child is not yet at x 0 often targets the wrong child or never fires. Filter choices should apply once, only while a selector is attached, and the current page should lay out correctly from the start.

In `attachFilterSelector` I launch a coroutine in `CharUtils.lifecycleScopeOf(context)` that collects `root.filterSelectedFlow` into `filterDiff`, and I throw away the Job. That scope belongs to the context's lifecycle, probably the activity, so it outlives any one selector. `detachFilterSelector` clears `onVisibleItemsChanged` but cannot stop the collection. So a detached selector keeps driving `filterDiff`, and each reattach stacks one more collector on top of the old ones.

I will keep the launched Job in a private `filterSelectorJob` field. Both attach and detach cancel it and set it to null. In attach the cancel comes before the early return on a null scope, so a stale collector stops even when no new one can start. I could instead try to tie the collection to the selector view's own lifecycle, but attach and detach are already the explicit points where ownership changes, so managing the Job there is simpler and keeps the scope lookup as it is. Calling detach with nothing attached, or attaching the same root twice, is harmless because the field is null-checked and replaced. A test should attach, detach, emit on the flow and check that `filterDiff` is not invoked. It should also attach twice, emit once and check for exactly one invocation.

The initial-layout check compares `index` with `currentPage`. `index` is probably the child's position in the loop over children rather than its page, while `currentPage` is a page position, so those two only line up by chance. Comparing `pageIndex` instead attaches the one-shot layout listener to the child that actually shows the current page. A test with a nonzero current page whose child is not first in the loop should cover it.